The click callbacks in the listing screens still depend on short, unclear package names (dh, qh, rh) for Unit, Function1, Intrinsics and Lambda, and use terse members like Intrinsics.f and Unit.a. They should use the standard Kotlin runtime classes and members so the code is readable and links against the normal library.

Right now OfflineClickLambda imports Unit from dh, Function1 from qh, and Intrinsics and Lambda from rh. Its invoke casts the argument to ListingBlock.Offline and null-checks it with Intrinsics.f under the name "it". It then dispatches OpenStreamClick with the item's blog and returns Unit.a. Those names are unclear. The matching standard APIs are kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. They expose checkNotNullParameter and Unit.INSTANCE. Adding my own wrappers that map onto the short names would keep the confusion, so I switch straight to the standard classes.

The behaviour stays the same: the same cast, the same parameter name in the check, the same intent dispatched, and the same singleton returned. The sibling lambdas also need the same rename: StreamClickLambda, CategoryClickLambda, RecordItemClickLambda, BlogClickLambda, and the edit-profile and viewers handlers. ChannelLabelHandler needs kotlin.Pair. The project build probably needs the kotlin-stdlib dependency. A test should invoke the lambda with an Offline item, check that OpenStreamClick carries its blog, and check that the result is Unit.INSTANCE.